In the notification table helper, and in the sibling helpers for local files, files and HDMI inputs, local variables and parameters are called "ingredients" and "ingredient". They hold notifications, files and HDMI inputs, so the names are misleading. Anyone reading `saveData`, `uploadData`, `getAllData` or the cursor-reading helper has to translate in their head. Please give them names that match what they hold. Behaviour must not change: the same queries, the same column mapping, the same return values and the same error logging.

In NotificationModel, `getAllData` builds an `ArrayList<Notification>` named `ingredients`, hands it to the private `requestImplement` with a `SELECT * FROM` on the table, logs any `SQLiteException` under the "ANYSIGN" tag, and returns the list. `saveData` and `uploadData` each take a `Notification` parameter called `ingredient`. They fill a `ContentValues` with name, scene id, date_show, time_show, need_show and updated_at. `saveData` then inserts and casts the row id to int. `uploadData` updates by `"id=" + getInternalId()`. `requestImplement` walks the cursor for exactly `getCount()` rows, builds each `Notification` with the `with...` builder, and appends it to the list it was given.

Nothing here is functionally broken. The problem is naming. "ingredient" does not belong in this domain, and the name probably carried over from other code by copying. The same names appear in LocalFilesModel, FileModel and HDMIModel. A reader who finds `ingredients.add(ingredient)` in a notification helper has to stop and check whether some other type is involved. So I rename throughout this class: the list becomes `notifications` and the single item becomes `notification`. That matches the `notifications` name this file already uses in the method that returns `notifications.isEmpty() ? null : notifications`. In the siblings I use `localFiles`/`localFile`, `files`/`file` and `hdmis`/`hdmi`.

Every rename is local: method parameters and local variables inside method bodies. No public signature changes type or arity. Parameter names are not part of Java's binary interface, so callers of `saveData(Notification)` and `uploadData(Notification)` are unaffected. `requestImplement` is private. A broader clean-up, such as pulling the repeated cursor loop into `CommonTableHelper`, would touch more behaviour and more classes than the naming complaint needs, so I leave the structure alone.

The one place that needs care is shadowing and collisions. In `requestImplement`, the parameter becomes `notifications` and the loop variable becomes `notification`. These are distinct names, so no local clashes with another, and no field in this class appears to be named either way. I still need to confirm that against the full file before renaming. In FileModel the new local `file` has type `File`. I need to check whether that refers to the project's own `File` class or could be confused with `java.io.File`. The type name does not change, so this is only about readability. The comments stay as they are; they describe column types and return values, which do not change.

Edge cases are unchanged by construction. An empty cursor still leaves the list empty. `getAllData` still returns a possibly empty list when a query fails. `saveData` still returns -1 on insert failure. `uploadData` still returns the number of rows changed. Only identifiers inside method bodies and parameter lists move, so there is no new control flow to reason about.

For testing, compilation is the main guard, since a missed occurrence would be an unresolved symbol. A round-trip test on NotificationModel is still worth keeping or adding. It should save a notification, read it back through `getAllData`, and assert that every field matches, including `date_show` and `updated_at` as strings and `time_show` and `need_show` as ints. It should then update the notification through `uploadData` and assert that the return value is 1 and the stored values changed. A test with an empty table should confirm that `getAllData` returns an empty list rather than null.